The generated collection wrappers, such as RestCobtsfSuccessTbl, build their MutableArray with the bare number 2002 for the element type. A reader has to know that 2002 means STRUCT. The wrappers should state the element kind by a named SQL type constant, with the same behaviour for building from Java arrays and for converting fetched database ARRAYs.

Right now RestCobtsfSuccessTbl builds its _array in two places with MutableArray(2002, ...). The first is the constructor that takes a RestCobtsfSuccessRec array, clones it, and leaves a null array as null. The second is create(Datum, int), which casts the datum to ARRAY and converts elements lazily through RestCobtsfSuccessRec's factory. 2002 is the java.sql.Types code for STRUCT. Several sibling Tbl classes even carry comments explaining that, which shows the literal is not self-explanatory. I'll switch both calls to Types.STRUCT and import java.sql.Types.

I'm choosing java.sql.Types over OracleTypes.STRUCT, even though one sibling wrapper uses OracleTypes. Most of the wrappers in this sweep take the JDBC-standard constant, and it needs only a standard import. The value is identical, so nothing at runtime changes. The null-array handling and the ClassCastException on a non-ARRAY datum stay as they are. Any other 2002 literals in related wrappers probably need the same treatment. A test can round-trip a RestCobtsfSuccessRec array through the constructor and getArray, and check that create returns null for a null datum.